The suggested-tag chips in the add-link and rename dialogs can go stale. When the tag list or the link-click handler changes, the chips keep the old values until colours or the tag holder change. The chips should always reflect the current tags, and clicking one should use the current handler. For example, clicking "Work" should put it into the tag input.

In SuggestedTagsContent, the SuggestedTagsFlowContent lambda is remembered through $composer.rememberedValue(). It is rebuilt only when changed(colors) or changedInstance(holder) reports a change, or when nothing is remembered yet. suggestedTags and onLinkClick are captured at creation but are not part of the key. A new tag list or a new LinkClickHandler therefore reuses the cached lambda. RenameDialogContent.tagChips works around this by wrapping the call in startReplaceGroup(tags.hashCode()), which forces a fresh group whenever the tags hash changes. Even then the handler stays stale.

I want the cause fixed at the remember site. I'll add changedInstance(suggestedTags) and changedInstance(onLinkClick) to the changed computation. I'll keep the non-short-circuiting |, because every check must record its key. With that in place, the replace-group workaround in tagChips can go. A test should click a suggested chip and confirm it fills the tag input.